The deeplink activity fails to build because the deeplink service it gets from InboxServiceLocator no longer offers the open-push-notification and open-deeplink entry points it calls. Push notification taps and incoming URIs should route through the service again, with the same behavior as before.

In DeeplinkActivity, handlePushNotification and handleUri each get the deeplink service from InboxServiceLocator when GlobalHolder has an application instance. Push notifications go through openPushNotification, with the notification id, the provider id "pushnotification", and a state callback made with a null uri. URIs go through openDeeplink, with the uri string and a callback built from that uri. The service now exposes translateNotification and translateUrl instead, so these calls no longer resolve. I switch both calls to the new methods and pass the arguments in the same order with the same values. I pass them positionally, which probably means the new signatures use different parameter names, so I still need to check that parameter order matches.

The null-safe chain stays the same. If there is no application or no service, nothing happens, as before. The callbacks from createStateCallback are unchanged. A test should check that a notification id reaches translateNotification with "pushnotification", and that a URI reaches translateUrl as its string form, each with the callback.